The task-list response parser and the code around it use Joda-Time types and methods under short, unclear names such as b_2, n, a(), b(), c(), i() and j(). These do not match the library's public API, so the code is hard to read and probably does not build against the real Joda-Time. Please move this code onto the standard Joda-Time names without changing behaviour. A missing or null offset must still mean zero. Solar offsets must still yield the right before, on or after type with hour and minute values that are never negative. Fixed times and the next-occurrence date must still parse as they do today.

Today the tasks parser reads each task object. For a solar timer it starts from a zero offset built with n.a(0). If "offset" is not null, it replaces that with n.a(string). It hands the value to TimerType.fromKeyAndOffset and stores Math.abs of b() and c() as hours and minutes. For a fixed time it parses "time" with SimpleDateFormat("k:m:s"), wraps the result in b_2 and reads i() and j(). It fills the date from b_2.a(nextOccurrence). From how they are used, n behaves like Period, b_2 like DateTime, b()/c() like getHours()/getMinutes(), i()/j() like getHourOfDay()/getMinuteOfHour(), and the static a(String) like parse. I plan to use those public names directly: Period.ZERO, Period.parse, DateTime and DateTime.parse. I don't want to add a wrapper that keeps the odd names alive.

This can't stay inside one file. TaskData's date field and its setter and getter take the same type, so they move to DateTime. fromKeyAndOffset takes the offset type, so its signature and its sign checks move to Period. TimeSelection builds its display string with the same calls, so that changes too. SuntimesResponse uses the same date class and needs the same rename. Anything else that imports these names still needs a look so that everything builds together.

The edge cases I care about are these. A null offset has to give zero hours and zero minutes, so the timer type comes out as "on". A negative offset must map to "before" while the stored values stay absolute. Period.parse probably does not normalise, so an offset given only in minutes keeps its hours at zero. A time like "7:5:0" must give hour 7 and minute 5. A test should pin each of these through TasksGetResponse, along with the parsed next-occurrence date. It should also check that a request built from the result carries the same type, offset or time back out.